The video screen does not compile against the reworked user-info helper and sign-data model. Those classes now expose plain Kotlin properties (`isLogin`, `userId`, `registeredDays`), but the screen still calls the old getter methods. The same breakage hits every other caller of these classes. The video screen should use the property form so the build succeeds again. Its behaviour must not change: the sign entry and dialog, the login-gated sign check and watch-record upload, and the floating button's click routing should all work exactly as they do now.

Right now the video fragment reads login state and user data through method calls: `UserInfoUtils.isLogin()` in several places, `UserInfoUtils.getUserId()` when it builds a `VideoBean` watch record, and `getRegisteredDays()` on the sign data it observes. The helper and the sign model now expose these as properties, so those calls no longer resolve. Other callers in the project have the same problem: the task fragment reads `isSignedToday`, `oneceTaskList` and `openTreasureChest.nextRewardTime`, the login screens set `userId`, `token` and `isNewer`, and the header interceptor and home socket read `token`. The job is to bring each call site in line with the new shape.

For this fragment the fix is a rename at each site. Calls become `UserInfoUtils.isLogin`, `UserInfoUtils.userId` and `it.registeredDays`. I could add Java-style getter wrappers back onto the helper instead, but that keeps two ways to read the same value. Other files are already moving to the property form, so following them is more consistent. The fragment's logic stays as it is. The sign entry still shows only when `isSignedToday == "0"` and `registeredDays.toInt() <= 7`. `toInt()` still throws on a non-numeric day count, as the existing comment warns; changing that is outside this task. The `checkSign` call after a successful ad init, the one in the resume path gated by `isFirst`, and `upLoadEvent` all stay behind the login check.

Edge cases depend on how the properties are declared, and this still needs a look. `isLogin` has to be worked out on each read, probably from the stored token, and not captured once when the object starts up. Otherwise a user who logs in while this fragment is alive would never trigger the sign check. Likewise `userId` must return the current value when a `VideoBean` is inserted. The `isNewer` rename also reaches the phone login and user screens, so I should check that nothing still refers to the old `newer` name. I also need to follow the related changes elsewhere: `ApiUrls.getSocketHost()`, `getReplaceView()` in `BaseFragment`, and direct assignment of `mSmartRefreshLayout`.

Tests should pin down behaviour, not syntax. With a logged-out user, none of `checkSign`, the watch-record insert or `upLoad` should run. With a logged-in user they should run, and the stored record should carry the current user id. The sign entry should appear for `isSignedToday` "0" with 7 registered days, and stay hidden for 8 days or for an already-signed user.